The shared banner image callback, used by the movie home screen and by the movie and series banner adapters, cannot be handed to Picasso. It implements an interface with unclear method names, and it extracts colours through an equally unclear helper. As a result the poster slider and the banners cannot load their images and tint themselves from the picture's colours. The callback should work directly as a Picasso load target and take its colours from AndroidX Palette. Each mode's existing success and failure handling should stay the same.

Today BannerCallback implements u8.h0_2. Its failure hook is the no-argument a(), and its success hook is b(Bitmap). On success it builds a b5.f_2 over the bitmap and calls its b(...) with an ActivityCallback. The codes are 18 for the movie screen, 23 for MovieBannerAdapter and 24 for SeriesBannerAdapter, and the mode decides which cast applies to target. The names of that interface and that helper are unclear. They do not match Picasso, which MovieUiActivity now uses for the slider, keeping a BannerCallback in sliderTarget. Picasso wants a Target with onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable).

I'll make the class implement com.squareup.picasso.Target directly. a() becomes onBitmapFailed, b becomes onBitmapLoaded, and I'll add an empty onPrepareLoad because no placeholder handling is needed. For colours I'll switch to androidx Palette.Builder over the bitmap and call generate with the same ActivityCallback instances. I considered a small wrapper that implements Target and forwards to the old hooks. I rejected it because Picasso keeps only a weak reference to its targets, so the wrapper itself would also need a strong holder, and it adds indirection for nothing. Implementing Target on the class that callers already hold, as MovieUiActivity does with sliderTarget, avoids that.

The mode switch stays exactly as it is. Mode 0 still does no null check and swallows exceptions. Modes 1 and 2 still skip a null bitmap and log "Error in color" under AdapterMovieBanner or AdapterSeriesBanner. The failure branch keeps its body and ignores the new exception and error drawable. Other places need a look. ActivityCallback has to implement Palette.PaletteAsyncListener, or generate will not accept it. The two banner adapters probably need to keep their BannerCallback instances in a field so Picasso does not drop them. The build needs the Picasso and androidx palette dependencies.

A test should check the following. A loaded bitmap in each mode reaches generate with an ActivityCallback of the matching code and target. A null bitmap in modes 1 and 2 produces no Palette call. A failed load runs the existing failure branch for the mode. onPrepareLoad does nothing. A target whose type does not match the mode still fails on the cast, as the class comment warns.